Every Retrofit API module injects one unqualified HttpUrl, so all services hit the same host. Some backends now live on separate hosts: the shop API, an app gateway, and an orchestrator. The Style Club API has to be pointed explicitly at the shop API host so its calls keep reaching the right backend once several base URLs exist.

Right now provideStyleClubAPI takes a bare HttpUrl, as every other API provider does. That only works while the graph binds exactly one HttpUrl. Once we split into shop, gateway and orchestrator hosts, an unqualified HttpUrl becomes ambiguous: Dagger would fail, or the wrong host would get picked. Style Club belongs to the shop API, so I'm adding the ApiShopBaseUrl qualifier from core.network.di to the baseUrl parameter. I'm keeping the OkHttpClient, the converter and the access-token interceptor and authenticator wiring as they are.

A qualifier is better than a per-module hardcoded URL because it leaves host selection in one place and keeps environments configurable. The same qualifier work has to reach every other module that injects HttpUrl. Newsletter, phone prefixes, labels and others go to the shop API. Catalog, returns and the old purchases API go to AppGatewayBaseUrl, and the product API goes to OrchestratorBaseUrl. The core network module probably still needs a look to confirm it binds each qualified URL. A test should check that the graph compiles and that StyleClubAPI resolves against the shop host.